Creating a room from the voice tab's create dialog ignores what the user picked there. Starting a live still depends on an existing room's id, name and cover, not on whether the new room is private and in game mode. After a successful start the screen also keeps only the ticket and drops the rest of the live session. I want the room created with the user's choices, and the whole live session kept in the screen state.

Right now `actionFromIntent` turns `PrepareLiveIntent` into `GSVoiceAction.PrepareLive(roomId, roomName, roomCover)`. That is the wrong input for a brand-new room. The action is becoming `PrepareLive(isPrivate, isGEModel)`, and the processor now gets a live from the repository and wraps it in a `LiveInfo` that carries those two flags. So the view model should pass the intent's `isPrivate` and `isGEModel` through unchanged. The intent's own shape changes with this. I still need to check how the intent the view model matches on lines up with the dialog's new create-room intent.

In the reducer, the `PrepareLiveResult.Success` branch copies `nameFlag`, `picFlag` and `liveInfo.ticket` into `state.data` and throws away the rest of the `LiveInfo`. I'll keep the ticket copy so existing readers of it still work. I'll also store the whole `result.liveInfo` as `live`, so whatever acts on `EffectState.PrepareLive` can read the live id, privacy and game mode. The view state's data class probably needs a `live` field for this, which I need to confirm. The loading and failure branches stay as they are.

A test should check that the intent's two flags reach `PrepareLive` exactly. It should also check that a success result puts both the ticket and the same `LiveInfo` into the state.